When the coach-client activity sync fails, either while looking up the selected coach or during the upload/download step, the failure is only logged and the caller waiting on the sync never hears back. The sync then hangs instead of finishing. Errors in either stage should reach the waiting caller, so the sync completes with an error and the overall sync flow can move on.

Right now ActivitySyncTask subscribes to two inner sources with a generic ErrorAction. One is activityRepository.getSelectedCoach(). The other is the per-member Single built from activitySyncTask.downloadTask, or the upload path, which is handled by MemberSyncTask. Both already receive the outer SingleSubscriber<? super Long> on the success path, and the comment says this is done so the result reaches the caller. On the error path, though, ErrorAction knows nothing about that subscriber. Any failure is swallowed and the outer Single never emits onSuccess or onError. That is the hang.

The fix is to swap ErrorAction for SyncErrorHandler, which lives in the common sync package and takes the subscriber, in both places. The first call gets the subscriber passed to call(). The second gets this.subscriber held by the selected-coach action. I'd rather reuse the shared sync handler than write an inline lambda here, so error reporting stays the same across the other sync tasks. I still need to check that SyncErrorHandler forwards to onError and still logs. The else branch that calls onSuccess(0L) stays as it is. A test should make each source fail in turn and assert that the outer Single emits an error instead of never terminating.